The list adapters in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)`, `(CheckBox)` or `(EditText)`. This affects both row binding in `getView` and the order-details popup. The casts are redundant noise that lint flags on current SDKs, and they make a view-type mistake harder to spot. I want these lookups cleaned up across the adapters so the code reads cleanly and the type is stated once, at the declaration. Behaviour, layouts and what each row or dialog shows must stay exactly as they are.

Right now `CustomOrderDetailsStatusWiseAdapter` looks up nine row views on every bind, from `tv_hidden_orderId` through `tv_date46`. Each lookup casts to `TextView` before storing it in the `viewHolder` fields. The order-details popup does the same for `lstVw_single_Order2` as a `ListView` and for three `TextView`s. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each of those casts is redundant and produces a lint warning. That is the whole problem. It is a readability and warning-hygiene issue, not a runtime bug.

The fix is to drop the cast and let inference do the work. Where the target is a typed local, such as `TextView tv_orderID2`, or a holder field whose declared type already names the view class, the result is equivalent. One alternative would be to also restructure the holder so lookups happen only when `convertView` is inflated. The code comments say lookups deliberately run on every bind so the holder always matches the current `convertView`. That is a behavioural choice I won't touch in a cleanup, so I'm leaving the lookup placement alone. View binding would be a larger migration than this calls for.

There are a few edge cases to watch. Inference only works when the assignment target has a concrete view type. If any holder field is declared as plain `View`, removing the cast changes nothing at compile time, but later calls like `setText` would fail to compile. So I need to check that the holder fields carry the right types. A field like `radioBtnDbill`, assigned from `R.id.radioBtnDbillll`, must still be declared `RadioButton`. Also, the mismatch that a wrong cast used to reveal at the cast site now surfaces as a `ClassCastException` at the assignment instead, which is the same failure. It also relies on the project compiling against API 26 or newer, which I should confirm before counting on the generic signature.

The same cleanup applies to the other adapters: the duplicate-bill, receipt, cancel-today's-sale, acknowledgement, confirmation-of-delivery and single-order adapters. That includes the `onFocusChange` lookup of `edtText_received_quantity` on `rowView`. After the casts go, some `TextView`, `CheckBox` and `EditText` imports may become unused and should be removed. Imports still used by declarations, such as `EditText` and `Toast` in the acknowledgement adapter, stay. No new behaviour needs testing. A build with no new warnings, plus a quick check that rows and the order popup still render their text and the masked order id, is enough.